The account tests open each screen by building a blank action item with a hard-coded action type number (1000, 1003, and so on) and passing it to the dispatcher. That isn't how users reach these screens, and it ties the tests to codes the dispatcher may stop routing. Change password and change nickname should now be reachable only from the Manage account list, not as standalone action types. The tests should open screens the way the app does: home entries as the server's configuration lists them, and the two account editors through their rows in Manage account.

Right now `open(cls, type)` builds an empty `ActionItem`, sets only `actionType`, hands it to `ActionDispatcher.dispatch` from a throwaway activity, and then checks that the started intent targets `cls`. Every test picks a magic number: 1000 for login, 1001 for register, 1002 for Manage account, 1003 and 1004 for the password and nickname editors, 1005 for user info, 1006 for options, 1007 for local settings. This passes only because the dispatcher has a case for each code. It never checks that a home entry with that type exists, or that the entry carries whatever else the real item would.

I'm dropping the 1003 and 1004 cases from the dispatcher, because those editors belong under Manage account and shouldn't be reachable as top-level actions. Once they're gone, `changePasswordRefusesAWrongOldPassword` and `changeNickname` would fail at the class-name assertion, because no activity would be started. So I have to rework how the tests reach the screens, not just change the numbers.

For home entries, the honest source is the server's configuration. The test server already serves `/app/Config.json`. I'll fetch it with `HttpClient.request`, read its `homeItems` array through `ActionItem.list`, and pick the item whose `name` matches. Then `open` takes a name such as "Log in", "Register", "Manage account", "User info", "Options" or "Settings", and it dispatches the real item, with all of its fields, instead of a hand-built one. I prefer this to keeping the numbers in a lookup table in the test. A table would drift from the configuration and would still hide a missing or renamed entry. If no entry matches, the helper should throw an `AssertionError` naming the entry, so the failure says what is missing and isn't a null-pointer somewhere later. I still need to confirm that the configuration the test server serves really lists entries under exactly those names.

For the two editors, I'll add a second helper. It opens Manage account by name, clicks a row on its `listView` with `performItemClick`, and builds the started activity from the intent that click produced. The row indices come from the existing `manageAccountRowsOpenTheirScreens` test, whose screen array puts `ChangeUsernameActivity` at row 0 and `ChangePasswordActivity` at row 1. The nickname test uses row 0 and the password test uses row 1. Going through the row also covers the path a user actually takes.

Because `open` now makes a network request, it throws `Exception`. `manageAccountRowsOpenTheirScreens` and `localSettingsStartAndStopTheNoticeService` didn't declare that before, so both gain `throws Exception`. `open` and `waitFor` must stay static and package-visible, because the new media tests import them statically and open "Album" and "Media player" by name the same way. `tearDown` resetting `UrlBuilder.loginString` stays as it is.

Each test should still assert that dispatching the named entry starts the expected class; `open` keeps the `assertEquals` on the component name. The password and nickname tests now also check, indirectly, that the Manage account rows route correctly. A renamed or removed home entry should fail loudly in the helper rather than fall through to a confusing later error.